The account-deletion confirmation screen cannot use its own view-model store producer. That producer only works with the app's own store and provider types, so the view model cannot get its store through it, and the screen gets the store a different way. I want the producer to work with the standard AndroidX lifecycle types so the screen gets its deletion view model through it. The full flow should work and be checked: a signed-in user confirms, the account is gone, the session ends, and the screen finishes with an OK result.

Right now the producer implements AwsJsonToken and wraps a ViewModelStoreProvider. It returns a ViewModelStores.IconCompatParcelizer from readValue, and it exposes that value through onOptionsItemSelected, which returns a bare Object. ViewModelLazy wants a Function0 that returns a ViewModelStore. So the producer cannot be passed in, and the activity gets around it with an inline lambda that calls getViewModelStore(). The types are the whole problem. The counters in the class change on every call, but no branch reads them, so they play no part in the fix.

I could delete the producer and keep the lambda. I would rather retype it in place. It becomes Function0<ViewModelStore> with invoke() returning ViewModelStore, and it takes a ViewModelStoreOwner in the constructor and field. The local variables in readValue and invoke get the same types. That keeps the class's existing error handling. It also lets the activity pass itself with new ConfirmDeleteAccountActivity$ViewModelStoreProducer(this). That only compiles if the activity is a ViewModelStoreOwner, which is probably true because it is an AndroidX activity, but I need to confirm it through NetworkDiagnosisActivity.

One edge case is a null delegate. It is still stored as is and fails with a NullPointerException only when readValue calls getViewModelStore. The existing comments say that failure reaches the final throw unchanged, and retyping should not alter it. In the activity, ViewModelFactory now comes from the o package. The status handler calls showDialog, hideDialog, displayNetworkConnectionError and BaseActivity.displayErrorDefault. I still need to check that those names match what the base classes actually declare.

The test should be a Robolectric run of the real flow. It signs a user in on a stub sign-in service, injects the session and a ViewModelFactory that builds DeleteAccountViewModel, and sets the activity up. It checks that the email text and the "MC" initials appear. Then it clicks the delete button, finds the shown AlertDialog and presses its positive button. Finally it asserts that the activity is finishing, the result is RESULT_OK, the session is no longer signed in, and signing in again fails with the code "UserNotFound".